In the arrow table base class, the static method that builds the shared trend arrow icons uses the local variables outc and inc. These names don't say what they hold, which makes the method harder to read. Rename them so the code states its intent, with no change in behaviour.

initArrows lazily builds four static TrendIcon instances. For each of the negative, positive and none arrows, it reads a colour preference through getIdProperty with bundleName. If the preference is non-null it parses it with UiHelpers.parseColor, and it passes the result into the icon constructor as outc. The fourth icon, noArrow, is given inc. Nothing ever assigns inc, so it is always null and that icon always gets a null colour. The abbreviations hint at "out" and "in" colours, but nothing in the method backs that up, so the names mislead.

I'm renaming outc to color, since it is reused as the parsed colour for each arrow in turn. I'm renaming inc to noColor, which says plainly that the no-arrow icon gets no colour. I considered passing a literal null straight into the noArrow constructor instead, but I'm keeping it as a rename only so the change stays purely cosmetic, like the other local and parameter renames that go with it. The variables are local, so no callers are affected. I don't expect a test to be needed, but a quick check that the icons still take the same colour from each preference (null when it is missing) would confirm that behaviour is unchanged.